SchemeRouter calls into the routing library through unclear short names (h.b.a.a.d.a and single-letter methods) instead of ARouter's public API. The result is hard to read, and a library update that renames those internals would break it. It should use ARouter's documented entry points directly.

Today init hands the Application to h.b.a.a.d.a.a, and getRouter returns h.b.a.a.d.a.b(). buildPostcard then calls a(...) on that object with either a String or a Uri. From the call sites these probably mean ARouter.init, ARouter.getInstance and build, but nothing in the names says so. The public API already offers all three, so I will import com.alibaba.android.arouter.launcher.ARouter and call init, getInstance and build by name. Postcard already comes from its public package and stays as it is.

getRouter is public and its return type changes to ARouter. Any caller that stores the result under the old type needs a look and probably the same change. The IllegalArgumentException for values that are neither String nor Uri stays. Tests should pin down that buildPostcard returns a Postcard for both a String path and a Uri, and still throws for any other type.